SmartLockerSetting still carries a launchEmer value that callers pass in and read back out, even though the setting is no longer meant to affect anything. Drop it from the settings object. Existing callers of the builder should keep compiling and need no edits.

Right now SmartLockerSetting keeps a launchEmer int. The Builder sets it through setLaunchEmer, the private constructor copies it over, and getLaunchEmer returns it. Since the value should no longer drive any behaviour, I want it gone from the object entirely. I'll remove the field, its builder counterpart, the constructor copy and the getter. The other fields (bannerOid, lockerOid, lockerConfig, batmobiId) keep their defaults and accessors as they are.

I could delete setLaunchEmer as well, but callers that parse or forward config probably still chain it. So I'll keep it as a no-op that just returns this. The builder chain stays intact, and the caller edits can land on their own schedule. The getter can't stay, though. Any code that reads getLaunchEmer has to be found and changed, and I still need to look at where it's used across the project. A test should build a setting with setLaunchEmer in the chain and confirm that the rest of the fields still come out as configured.